The location click listener and the code around it are hard to read. It reads a static last-location value into a local that nothing ever uses. It compares permission check results against a bare 0. It gives the navigation view a terse name, nv. Anyone maintaining the drawer and permission flow has to work out what these mean. The wanted outcome is code that reads plainly, with named platform constants and descriptive names, no dead reads, and exactly the same behaviour on every click path.

LocationClickListener branches on kind. In case 0 it opens the drawer on activity.navigationView when drawerLayout is non-null, and it requires the navigation view to be non-null. The default branch checks ACCESS_FINE_LOCATION. If the result is 0 it goes on to the LocationManager/GPS flow and starts ARCameraActivity. Otherwise it shows the rationale and requests the permission. Both branches assign SatelliteFinderActivity.lastLocation to a local Location that is never read. That is the only use of the Location import, so the read and the import can both go.

The bare 0 is PackageManager.PERMISSION_GRANTED, and I want the constant named in both the equality check and the else-if inequality. Writing == and != against the same constant keeps the comparisons exactly as they are now. I am not merging the redundant else-if into a plain else. That would be a logic change, however harmless, and this pass is only about readability. Renaming nv to navigationView is purely local. The local does share its name with the activity field, but it is read through activity.navigationView, so nothing clashes.

The sibling classes get the same treatment. SatelliteResultHandler should become typed on ActivityResult and use Activity.RESULT_OK. Once that is done, the activity can drop its cast when registering the handler. I'll check that nothing else reads lastLocation only for side effects, though a static field read has none. Tests should pin that kind 0 opens the drawer only when the layout exists. They should also check that a granted permission leads into the GPS path and a denied one leads to the request with code 1, so behaviour stays identical.